The JSON response parsers, including the one that builds the about Gallery, are written against JSON types and methods with unclear one-letter names like o, a, b and m. That makes them hard to read, review and maintain. They should use Gson's standard, descriptively named JSON types and accessors, and keep exactly the same parsing behaviour.

Right now parseAbout and parseResponse take an o. parseAbout checks a("results"), then b("results").m() to reach the results object, and does the same for "about". It builds a Gallery from that object and rewrites the image review URLs with tourId and siteId through ApiUrls.updateAllReviewUrls. Reading this means keeping a mental table: a is a presence check, b fetches a member, m converts it to an object. The other parsers add more entries, such as c for a string, g for an int, n for an array, and i with a() and a(k) for array size and indexing. I will replace each call with its named Gson equivalent: has, get, getAsJsonObject, getAsJsonArray, getAsString, getAsInt, size and get(k). The presence checks and the order of access stay exactly as they are.

This is a type change across shared code, not a local one. The parseResponse override has to match ApiResponseHandler. extractApiStatus and extractResults take the response, and the Gallery, Tour2 and ReviewsResponse model inputs are probably typed against the same JSON classes, so each of those needs a look and has to move to the new types together. A test should pass in a response containing results.about and check that the Gallery is returned with rewritten review URLs. It should also pass a response with no results, and one whose status is not 1, and check that the outcome matches the current behaviour.